In the car picker setup of GuestSearchActivity, the per-type local list of car names is named `carName`. That reads like a single string, not a list. The same wording problem shows up elsewhere, for example misleading parameter names in failure callbacks and upload helpers. Names should say what they hold so the code is easier to read. Behaviour must not change.

The loop goes over each entry of the car map. For each car type it builds a fresh list of car names and adds that list to `carNameList`, which the options picker uses as its second level. The local is called `carName`, so the line `carName.add(carInfo.getCarName())` reads like a name being added to a name. Calling it `carNames` makes it clear that it is the per-type collection. I am renaming only; the type label still comes from `getCarTypeName(Integer.parseInt(entry.getKey()))`, and `carMap` is still keyed by car name with the last one winning. I keep both existing comments as they are.

MeetingInfoActivity builds a similar loop, so I give it the same `carNames` rename to keep the two consistent. The other renames in this batch are in separate files: parameters in callbacks, upload helpers and adapter setters, plus a local permission array in MeetingInfoActivity. Java binds parameters by position and a local's name is not visible outside its method, so none of them changes behaviour. It is a local rename, so no new test is needed. It is enough that the file compiles and the picker lists stay the same.